The budget status logic in BudgetCategoryAdapter uses variable names that hide what they mean, such as organizeScore for a category's budget standing and cpcBudgetEOM for the budget scaled to the day of the month. This makes the threshold logic hard to read and easy to break. Rename these variables to say what they hold, and keep the behaviour exactly as it is.

The adapter gives each category summary a level. It is 4 when the category has no budget, which means summary.category.budget is 0. Otherwise it compares totalExpense with a budget figure. For the current month that figure is the monthly budget scaled by day of month divided by 30. For past months it is the full budget. Spending up to 1.05 times that figure gives 3, spending at or above 1.35 times gives 1, and anything between gives 2. A when block then picks the message and icon. The logic is correct, but organizeScore and cpcBudgetEOM say nothing useful, and the second one suggests "end of month" when it actually holds a value pro-rated by day.

I'll rename them to budgetLevel and proratedBudget. These names match the existing comment about 1: far over budget through 4: no budget set and the comment about pro-rating. This is a pure rename. The inequalities, the multipliers and the when branches stay the same, so the existing behaviour, boundaries included, should stay pinned. A test at exactly 1.05 and 1.35 times the pro-rated amount would confirm nothing moved.